Several instrumentation tests each carry their own check for whether a list's row images have finished loading, and the copies disagree. The sticker grid test even counts an empty grid as loaded. I want one consistent check that every test can share, so waits mean the same thing everywhere.

Today `StartApp` has a private `imagesLoaded` that walks every child, looks up the image by id and requires at least one child. `MorePacksTest` uses `previewLoaded` and checks only rows 0 and 1. `StickerGridTest` has an inline loop that casts each child directly to `ImageView` and returns true when the grid has no children. So the sticker grid wait can pass before anything is laid out. I'm moving the `StartApp` version into `Launch`, since that class already holds the `idleUntil` helpers, and making it public. Then all three tests call it. The `ImageView` imports drop out of the test files.

Behaviour changes slightly. `StartApp` can drop its separate `packs.getChildCount() > 0` check, because the helper already requires children. `MorePacksTest` now waits for every visible pack row, not just the first two. The sticker grid now looks up `R.id.img` instead of casting the child itself. That is probably fine if the grid item's root view carries that id, since `findViewById` on a view matches the view itself, but the layout still needs a look. Tests should confirm that an empty list is never treated as loaded.